Two drawing bugs show up on the draw panel. An outlined oval that has been rotated through the selection frame is hit-tested as if it were not rotated, so taps on its visible outline miss and taps where it used to be still hit. Its record bitmap is also cut to the unrotated size. Separately, a sector enlarged through the frame keeps its old, smaller area, so the grown part is not drawn. Rotated and enlarged shapes should be hit and drawn whole.

In Circle's stroke mode, isEventOnItem tests the tap against rectPath, which onDraw leaves unrotated because it turns the canvas rather than the path. The tap itself is in screen coordinates, so after a quarter turn the two disagree. I'll map the tap back by -totalAngle around centerPoint before calling isPointNearPath. Rotating the path instead would disturb what onDraw relies on. getRecordBitmap sizes the bitmap from mWidth and mHeight alone, so a 200×68 oval turned 90° is clipped. I'll take the bounds of the oval's rectangle after rotating it by totalAngle, and use them both for the bitmap size and for centring the unrotated oval. The oval rect itself keeps mWidth by mHeight. In Sector, onControlChange and the scale path both build area from coreRadius before measuring it again from ege0 and ege1, so area lags one step. Moving the measurement ahead of area fixes both.

The test should pin down three things. After a 90° turn, a tap on the new top edge hits and a tap on the old left edge misses. The oval's record bitmap is clearly taller than it is wide. After a 2× scale, the sector has pixels out near the doubled radius.